While the progress image button shows an ongoing operation, the grey background ring is still drawn underneath the progress arc. The in-progress look should show only the progress arc, with no full background circle. The waiting and other states should keep their current appearance.

Right now the draw code in QBProgressImageButton always paints the full oval in uifw_progress_ring_background across `bounds`. Then, for every state except STATE_WAITING, it paints the arc in uifw_progress_ring, starting at -90 and sweeping `progress * 3.6f`. In STATE_ONGING both layers appear, so the unfinished part of the ring shows as a grey track. The wanted ongoing look has only the arc.

The narrowest fix is to skip the background oval when the state is STATE_ONGING and leave the arc logic as it is. I could restructure the branches per state, but that would touch states whose look should not change. Only the ongoing state changes. WAITING still gets the background without an arc, and any other state still gets both. Stroke, bounds and colours stay the same. A test or visual check should confirm that in STATE_ONGING only the arc is drawn, with progress at 0, mid and 100, and that WAITING still draws the background ring.